The vampire-fangs toggle key does the opposite of what it should. Today it only works for players who do not have the vampire gene, and does nothing for actual vampires. Vampires need to be able to show and hide their fangs, and non-vampires should not.

In ToggleVampireFangsOnKeyReleasedProcedure.execute, after the null check, the outer guard is `VampireGene == false`. Only when it passes does the procedure look at ToggleVampireFangs and write the player variables. That means a player with the gene set gets no response from the key, and a player without it can flip fangs. The comment above the guard describes this same inverted behaviour, so it is consistent but wrong. The fix is to make the guard test `VampireGene == true` and to rewrite the comment to match: the toggle runs only with the gene, nothing changes without it, and still no anti-magic level is checked.

I'm leaving the inner ToggleVampireFangs branches alone, since the problem is the gate and not the toggle itself. A test should check two things. With VampireGene true, a key release flips ToggleVampireFangs both ways. With VampireGene false, ToggleVampireFangs stays as it was.